The torch click handler launches its status refresh through an unreadable call with positional nulls and a magic 3. Other parts of the project now launch their view-model coroutines through the readable AndroidX and kotlinx names. This handler should do the same, with unchanged behaviour, so maintainers can follow it.

Right now RefreshSettingsClickListener toggles the torch with CameraHelper.startCameraAnalysis, passing the inverse of isTorchOn. It then starts a FlashlightStatusCoroutine through c.b.a.e.a.M(b.j.b.f_2.H(viewModel), null, null, …, 3, null). The names tell me nothing. From the shape, this is probably a launch helper given the view model's scope, a default context and a default start mode, with 3 as a defaults mask. HomeFragment and NotificationViewModel are moving to ViewModelKt.getViewModelScope and BuildersKt.launch. FlashlightStatusCoroutine is now a SuspendLambda written against real Kotlin types. So this call site should match them.

I'll call BuildersKt.launch on the view model's scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out what I believe the masked defaults meant. I won't keep a thin wrapper around the old helper, because that would leave the unclear names in place. The coroutine keeps its null completion, and its invokeSuspend still calls updateFlashlightStatus. I still need to check that LanreLiaViewModel is an androidx ViewModel so that getViewModelScope applies. A test should check that one tap flips the torch and that the status is refreshed afterwards.